The share-note dialog no longer builds against the current shared code. The event bus and the request builder types it imports have moved or been renamed. The base share dialog it extends now provides the "is this dialog still usable" check itself, so the dialog's override of that check no longer matches. The share dialog should compile again and behave as before. It should still receive share bus events, send its GET and POST calls with the auth header and note GUID, and report whether it is still active.

Right now the share dialog imports bus.RxBusManager, request.GetRequestBuilder and httprequest.PostRequestBuilder. It registers itself on RxBusManager.getDefault() so that shareBusEvent gets events. It types the builders returned by ErrorLogger.getInstance().get() and post() as those builder classes. Then it adds the auth header and the noteGuid query parameter. Its isDialogActive() returns super.isActive(). These names have probably changed elsewhere in the project: the bus is now RxBus, and both builders now live in the request package as GetRequest and PostRequest. I still need to confirm that ErrorLogger's get() and post() really return those types.

ShareBaseDialog now defines isActive() as a plain final method. It is true when the dialog is showing and its activity is not finishing. It also now owns the activity reference through attachActivity, along with showMessage and an open hideProcessing that dismiss() calls. Calling isActive() directly is enough. The super qualifier does no harm but adds nothing, since the method is not overridden here. This dialog's own hideProcessing override should keep working against the new open base method. I want to check whether it should also call super so the progress spinner gets dismissed.

I am only swapping names. I am not reshaping the request code or the bus registration, so the call order and headers stay exactly as they are. I will grep for any other use of the old bus or builder names in this file. A test should check three things: the dialog registers on RxBus and receives a share event, isDialogActive() returns false once the host activity is finishing, and the GET request carries the auth header and the noteGuid query parameter.